On the fees-and-fines screens, paying a single item from its detail dialog works by briefly swapping out the list of ticked items, sending the request, and then putting the ticked list back. Because the shared selection is overwritten during the request, it can get out of step with what the user actually ticked. What I want is simpler and more predictable: each payment request carries exactly the items chosen for that action. A bulk payment sends the ticked items, a detail payment sends only its one item, and the user's ticked selection is never disturbed. This should be consistent across all three fees-and-fines fragments.

Today `payFinalBill()` takes no arguments. It reads the `processDetails` field directly and passes it, together with the amount parsed from `tv_amount`, into the `BeanFeeNFine` request. The bulk pay path fills `processDetails` from the adapter's selected items and calls it. The detail dialog's pay button instead saves `processDetails` in a local variable, replaces the field with a fresh one-element list for the dialog's item, calls `payFinalBill()`, and then restores the saved list. The same pattern appears in this fragment and in the two sibling fragments, one of which is `FinesFragment`.

The request itself is probably built correctly, because the bean is constructed before `payFinalBill()` returns and the restore happens only after that. The trouble is the hidden coupling. The shared field's meaning changes during the call. If anything in between throws, the user's ticked list is never put back. Any code that reads `processDetails` while it is swapped sees the single item instead of the selection. I still need to check whether the success or failure callbacks touch `processDetails`, because if they do, the swap-and-restore probably already hands them the wrong list.

The fix is to pass the details to `payFinalBill` as a parameter and let the request use that list. The bulk paths pass `processDetails` and the detail dialog passes a singleton list built from its item, so the field is never reassigned. I considered keeping the swap but wrapping it in a try/finally. That would still mutate shared state for what is really a per-call input, so I prefer the parameter. Because the singleton list is immutable, I should confirm that `BeanFeeNFine` and its serialization don't try to modify the list they receive. The amount continues to come from `tv_amount` as before, and the detail path still sets that label to the item's raw amount first. All three fragments need the same change, plus the `Collections` import.

A test should cover two cases. Paying one item from the detail dialog must send exactly that one detail with its raw amount and leave `processDetails` holding the ticked items afterward. Paying the ticked items must still send all of them.